The ad-tracking code no longer compiles. Calls to `TrackingManager.trackingCustomPaidAd` in the rewarded, interstitial and app-open ad paths each use different argument labels. For example, one call says `value`/`network`, another `revenue`/`networkName`, another `adValueMicro`/`adNetwork`. They cannot all match the declared parameters. The same label problem affects `trackingAllAds`, `logEventAds` and a few related calls. The library should build again, and every paid-ad and load event should still report the same context, platform, revenue, currency, unit id, network and format as before. Revenue reporting must not silently shift.

Each paid-event callback in `RewardedAdsControl` builds the same report. The AdMob paths cover four places: loaded rewarded ads, and ads stored as `rewardedAd` or `ad`. Each one calls `TrackingManager.trackingCustomPaidAd` with named arguments: `context`, `platform`, `value`, `currencyCode`, `adUnitId`, `network`, `adFormat`. The AppLovin MAX path makes the same call with `ad.revenue`, `"USD"`, `idAds` and `ad.networkName ?: "unknown"`. The interstitial and app-open callbacks make the same call but with their own label sets. Three incompatible vocabularies are in use for one function.

At most one of those label sets can match the real declaration, so the build breaks. It is also possible that named arguments are not accepted for these `TrackingManager` methods at all. That is probably the case if they are declared outside Kotlin, though I still need to check the declaration. The same pattern shows up on the holder objects. Calls like `ads.getObjectLoadAdmob()` and `ads.getIListener()` read as if the holder now exposes properties, so they become `ads.objectLoadAdmob` and `ads.iListener`.

I could rename every label to match the declaration. That ties every call site to parameter names that have plainly drifted before. Instead I pass the arguments by position everywhere. This works whether or not named arguments are allowed, and it makes every call site look the same. The risk is that a wrong order compiles without complaint, because several parameters share a type. Currency code, unit id and network are all strings. So I keep the order the named calls already imply: context, platform, value, currency, unit id, network name, format. I apply it uniformly in the rewarded, interstitial and app-open paths.

A few edge cases need care. Revenue stays `valueMicros / 1000000.0` for AdMob and `ad.revenue` for MAX. The network falls back to `"unknown"` through the existing elvis. In one app-open path the context comes from `appOpenManager.mContext.get()`, which may be null, and it must still be passed as given. The MAX call passes the literal `"USD"` and `idAds`. Those must land in the currency and unit-id slots, not be swapped.

Other files need the same treatment, and some are outside this set. `trackingAllAds` takes context, action, status, screen, action-with-ads, ads name and custom id. `logEventAds` takes context, action, status, ads name and screen. `OpenAdsLoadedItem` is built from id, ad, priority and creation time. `onAdLoaded` on the listener takes screen, platform and type. Each of these needs its positional order checked against its declaration. The mixed named/positional `trackingAllAds` calls in the interstitial callback also get flattened. Any remaining call sites elsewhere in the project still need a search.

A compile is the first check, but it cannot catch swapped strings. A test should fire a paid event with a known `valueMicros`, such as 1500000. It should assert that the tracker receives 1.5 as the value, the given currency code, the ad's unit id, the mediation adapter name or `"unknown"` when it is null, and the rewarded-video, interstitial or open-ad format as appropriate. For MAX, it should confirm that `"USD"` arrives as the currency and `idAds` as the unit id.